The code is full of casts that do nothing. They convert a value to the type it already has, for example casting a Map<String,String> lookup to String or casting a typed cache read to its declared value type. They clutter the code and set off compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In this class, the loop that builds the per-ZUID list takes `rth1.convertToMap(objects)` into a `Map<String, String>`. It then casts `map.get("ZUID")` to String and casts `map` to `Map<String, String>` before putting it. Both casts restate types the compiler already knows. The ISC scope lookup is similar. It casts the result of `iscServiceScopeToScopeCache.get(...)` to `Map<String, ISCScope>`. That only compiles cleanly without the cast if the cache is declared with that value type, so I need to confirm its declaration before dropping the cast. The same kind of cleanup runs through the other classes as well, such as the RestProtoUtil.DELETE boolean casts and the getParameter String casts.

This is cleanup only. I am deleting the casts and leaving generics and the surrounding logic alone. The work is right only if the code compiles with no new unchecked warnings and everything behaves as before. Deduplication by ZUID and the null check on the scope cache stay exactly as they are. Existing tests of these lookups should keep passing, and no new test is needed beyond a clean build.